When the BLE service discovers services on a device, a missing service and a missing notify characteristic are recorded under each other's labels. This misreports which part of the device profile is absent and confuses diagnosis. Each case should be recorded under its own correct label.

After service discovery, the code looks up the service with `BleUuids.getServiceUuid()`. If it is null, it calls `bleWatcher.recordESpecificC(context)`. If the service exists but the characteristic from `getNotifyCharacteristicUuid()` is null, it calls `recordESpecificService(context)`. The calls are crossed, so whatever consumes these records counts a missing service as a missing characteristic and the other way round. The fix is to swap the two calls so each null check reports its own condition. I am going by the method names and have not checked what the recorders actually do; I should look at how `bleWatcher` implements them and who reads the records, because they might have been written to match the crossed order.

The path that enables notification with `setCharacteristicNotification` stays the same. A test should cover three cases. A gatt with no matching service should record only the service error. A service without the notify characteristic should record only the characteristic error. A fully present profile should record neither and should enable notification.